Several presenters each carry their own copy of the lookup that turns a drawable name into a resource id: DocumentsPresenter, RegionPickerPresenter, OrderSummaryPresenter and inline code in GetInTouchPresenter. Others reach into those classes for it. The lookup should exist in one place that every presenter shares, without any visible change in behaviour.

Today DocumentsPresenter has a package-private drawable(Document) that calls getIdentifier on the document's image name with the "drawable" type and the screen's package name. RegionPickerPresenter has a static flag(Context, Region), and OrderSummaryPresenter has a static drawable(Context, String). GetInTouchPresenter inlines the same call. AuthPresenter borrows RegionPickerPresenter.flag, and FaresPresenter borrows OrderSummaryPresenter.drawable. So presenters depend on one another only for this lookup, and every copy is the same call with a different argument type.

Every presenter already extends BasePresenter and has screen. I'll put a protected drawable(String name) there that does the lookup on screen. A static helper taking a Context would just keep passing screen around, so it isn't worth it. Each caller then passes the name itself: d.image(), region.flag(), s.image(), s.getImage() and p.image(). That lets me delete the three copies and the Context imports that are no longer used. In DocumentsPresenter, both the row binder and the click listener that puts the "image" extra have to switch over. A name with no matching drawable still gives 0, the same as before. Existing tests for the flag, service and document images should pass unchanged, and they pin down that behaviour.